The player screen's code can no longer use the player controller directly. It calls the controller's state checks (ended, live, playing) and its active-player and saved-position accessors by names the controller does not provide. It also reads the toast message as a string, but that state carries no type. The screen should compile and work against the controller as it is.

PlayerController already answers the questions the screen asks through isEnded(), isLive(), isPlaying() and getActivePlayer(), and it holds a savedPosition field. The screen code expects other names for these: isEnded2/hasEnded/isIdle, isLive2/isLiveStream/isActive, isPlayingState/isPlayingNow, getPlayback and setSavedPosition. Elsewhere, code that used to take a PlayerViewModel now takes a PlayerController, for example DelayedReset, which now calls getErrorMessage(). toastMessage is declared as a raw S.e0_2, so any read on the Kotlin side has no element type.

I could rename every call site in the screen. That would touch many places in code I would prefer to leave as it is. Instead I am adding thin forwarding methods to the controller and typing toastMessage as S.e0_2<String>. The forwarders add no state. Each one only calls an existing method or sets the existing field, so every alias behaves exactly like its original. isIdle and isActive map to isEnded and isLive even though the names hint at something broader. That mapping still needs a look to confirm it is what the screen means.

A test should check that each alias returns the same value as its target across the ended, live and playing states. It should also check that setSavedPosition stores the value it is given.